When two image loads for the same event arrive at nearly the same time, the event image loader can misbehave. A duplicate request returns without ever calling its callback, so the caller (probably Glide) waits forever. Two racing requests can also both register, so one callback is overwritten and its timeout still fires. The relay callback can also be enabled twice. Every request should get exactly one answer, even under concurrent calls.

Today the loader checks `pendingRequests.containsKey(model.eventId)` and silently returns on a hit, so that caller's callback is never invoked. The check and the later plain assignment into `pendingRequests` are separate steps. Two threads can both pass the check, and the second write replaces the first wrapper. Its timeout job was already launched eagerly, so it keeps running against an entry that now belongs to someone else. `updateRelayCallback(true)` is also called before we know the request is ours, and it relies on a flag that is read and written without locking. Two callers could both see it unset and attach the relay callback twice.

My fix starts by calling `callback(null)` on the early duplicate path. I keep that fast check, but the real guard becomes `putIfAbsent`, which is atomic if `pendingRequests` is a concurrent map. That is worth confirming. To avoid a timer that runs before we own the slot, I create the timeout job with `CoroutineStart.LAZY`. If the put loses, I cancel the job and answer null. Only after a successful put do I enable the relay callback and start the timer, so the query coroutine still launches after the entry is stored. I mark `updateRelayCallback` `@Synchronized` instead of adding an atomic flag, because it also touches relay registration, not only the flag. A test should fire concurrent loads for one eventId and check that each callback fires exactly once and the relay callback is added only once.